A shared helper object in kotlin.reflect and its two members have unreadable names, uff9euff9e_2, ᴵᴵ and ⁱ. Callers across the app cannot tell that one resolves a colour resource and the other plans which screen survives a logout. Readable names are wanted everywhere the helper is used, with behaviour unchanged.

In MainActivity the helper appears twice. The background-colour code calls uff9euff9e_2.ᴵᴵ(backgroundColor, this) to turn a colour resource into a colour int for rootLayout. The logout path calls uff9euff9e_2.ⁱ on a snapshot of App.instance.mActivityList mapped to PageState values, and the result is used as a plan. Neither name says what it does. Renaming the object to ScreenHelpers, ᴵᴵ to colorOf and ⁱ to planLogout makes both call sites read plainly. I am keeping the package and the signatures as they are, so only names change and no behaviour does.

The rename has to land everywhere in one go, or the build breaks. That covers BaseKChartView, the Java views and spans that use the fully qualified name, BlacklistSecurityPoller's relaunchFromHost, and the alias import in the pay-confirm screen. The alias can become a plain import of colorOf. Remaining references in files I have not looked at still need a project-wide search. No new test logic is needed. A compile plus the existing tests for colour lookup and logout planning, if any exist, should pin down that results are unchanged.